BigTaskManager and several sync, HTTP and service classes still fetch HttpPortService through the old ServiceLocator. The project is moving service lookup onto ARouter, so these call sites should obtain HttpPortService the same way. Then one lookup mechanism remains and the old locator dependency can go.

Right now BigTaskManager, inside its loop over bigTaskIds, calls ServiceLocator.getInstance().getService(HttpPortService.class) once per id. It then writes the K07, K08 and K09 ports with timestamp 0 for that id. Other classes, including the sync tasks, syncers, CombineHttpService's companion and TaskServiceImpl, do the same lookup as field initialisers, and RoutingHttpService does it in its constructor. In RecordSync the locator is even imported from a different package. TaskServiceImpl is already annotated with a route path, so the routing framework is the natural single source. I'll switch each lookup to ARouter.getInstance().navigation(HttpPortService.class) and fix the imports. I won't restructure anything, so the per-id lookup in BigTaskManager and the one-time companion lookup both stay as they are.

One thing needs a look: ARouter only resolves HttpPortService if its implementation is registered as a provider with a route. If it isn't, navigation probably returns null and these calls fail with a null dereference. ARouter also has to be initialised before any of these classes resolve the service. A test should check that calling the BigTaskManager method for a list of ids still saves K07–K09 at 0 for each id.